SuggestSubjectAlert has small readability problems. The dialog view factory stores the inflated view in a throwaway local before returning it. hideKeyboard asks for the input method service with a bare "input_method" string literal. This is part of a wider tidy-up across the app. Behaviour must not change.

In SuggestSubjectAlert, the DialogViewFactory's invoke inflates R.layout.suggest_subject_view_alert with a null parent. The comment explains why: the dialog sets it as its content view later. The inflated view goes into a local named view, which is returned on the next line. That local adds nothing, so I return the inflate call directly and keep the comment. In hideKeyboard, getSystemService is called with the raw literal "input_method". Context.INPUT_METHOD_SERVICE holds that same string, so switching to the constant makes the intent readable and guards against typos.

Nothing else in the method changes. The instanceof check that drops any service that isn't an InputMethodManager stays as it is. The Context import probably already exists, since context is a field, but I'll confirm. These are pure refactors, so no new test is needed beyond checking that the dialog still inflates and the keyboard still hides.